The incoming ringtone store no longer works with the reworked attachments download API: the request it builds and the way it handles a failed download don't match the new shape. It also has to be reachable from outside its module. Ringtone downloads should keep working per user, and failures should still surface as an exception carrying a readable message.

Right now `IncomingRingtoneStore` is `internal`. It builds a `DownloadByUrlRequest` with `fileUrl`, `filename` and `customDownloadFolder`, awaits the download, and waits for the final state with a timeout. If that state is a `DownloadFailure`, it rethrows `finalState.cause`. The downloader's request now takes `url`, `fileName` and `destination`. The failure cause is probably no longer a `Throwable`, so `throw` won't compile. It does still expose a `userMessage`, so I'll fail with `error(finalState.cause.userMessage)`. Callers still get an exception, now an `IllegalStateException` with that message. I lose the original exception type and stack, but any caller that wraps this in a Result or a catch-all block keeps working.

I'm making the class public because other modules need to use it. The per-user folder is still resolved from `getCurrentPersonId`, and the `firstOrError().timeout(...)` wait logic stays as it is. Call sites in other modules still need a look. A test should check that a `DownloadFailure` makes the method throw with the cause's `userMessage`. It should also check that the request carries the ringtone URL, the file name and the user's folder.